When the task-detail screen shows a reminder popup and is then destroyed, its broadcast receiver for "notify" intents probably stays registered on the application, and nothing checks for that. A receiver left behind leaks the activity and can react to broadcasts after the screen is gone. Destroying the screen should leave no receiver for that intent.

The test drives a reminder popup on the task-detail activity. It clicks btnOk, then only pauses and stops the activity before checking that the popup starts CreateInspectionActivity with a templateid of 1. Because the lifecycle never reaches destroy, the test says nothing about cleanup, and a "notify" receiver registered by the activity could outlive it unnoticed. The registering code still needs a look. Most likely the receiver is registered when the screen comes up and is never unregistered, so the fix belongs in the activity's teardown. There it should unregister the receiver, guarding the case where registration never happened.

In the test I carry the lifecycle through destroy. Then I assert that the application's shadow reports no receivers for new Intent("notify"). I make that assertion before reading the started intent, so the existing checks on the popup's navigation to CreateInspectionActivity stay the same. The new test pins down that destroy leaves nothing registered for that action.